Job 52, about a rejected store application, has no test coverage. A rejected application on the manager's store-review screen should show its rejected status and a reset option, but never an approve ("通过") action. A regression here would let a manager approve an application that was already refused.

The test class already drives the app through jobs like 53, using helpers such as record, openMe, click, waitFor and withText. Nothing checks how a rejected enrollment appears on the manager's review screen. Seeding a separate rejected fixture would probably mean touching shared data. Instead I'll take the existing record "enrollments" 1, keep its current state, set it to "rejected", and put the original state back in a finally block so later tests see unchanged data. That record is presumably the newbie's application, which still needs a look.

The test logs in as manager with password manager123 and clicks "店铺审核". It then waits until both "已拒绝" and "重置" are visible, so it doesn't race the list loading. After that it asserts that no "通过" text exists. The assertion matters most: the reset option is offered, and the pass action is absent.